When the import screen's view is rebuilt, for example after returning from the back stack, things pile up. Earlier observers keep firing against views that no longer exist. Old native ads are never released. Copying a picked backup file leaves its cursor open, and on failure the streams stay open too. The screen should behave the same however many times its view is recreated, and it should hold no stale resources.

In ImportDataFragment, observeState registers observers on getBackupDataResult and getStatusResult with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is created again, another observer is added while the old one stays active, so results get handled more than once and old observers touch dead views. I'll switch both to getViewLifecycleOwner(), so they detach with the view. BackupFragment and MealRecordFragment need the same change. setupNativeAd has a similar problem: it replaces nativeAdHelper without letting the previous holder go. I'll call releaseAd on the existing holder first, guarding against null on the first setup. BackupFragment's setupAds gets the same guard.

In the file-copy path, the cursor is never closed. When an exception happens mid-copy, file is set to null but is and fos stay open. I'll close both quietly in the catch and close the cursor after the loop. I still need to check whether the success path closes the streams already. There is also a possible double close: on failure the streams might be closed again, and that is harmless only if FileUtils.closeQuietly swallows the error. Tests should check that recreating the view gives a single onChanged per emission, that the previous ad is released, and that the cursor and streams are closed when the copy fails.